The community menu's first entry requests content tied to the current game's id. It should make a general request instead, so the community dialog (page 35) shows the entries on offer. The tests must then follow the menu's current navigation: the initial selection and where the recommended-games entry sits.

In `MenuBase`, page 30 with `selectedItem == 0` calls `session.enqueueLoad` with `Integer.toString(Alerts.getGameId())` and opens dialog 35. I want that request made with an empty string, so it is no longer tied to one game. `CommunityTest` currently presses UP before FIRE to reach item 0, and a single DOWN to reach the recommended games (pages 41 or 42). That probably no longer matches the menu: FIRE right on arrival at page 30 should land on item 0, and the recommended-games entry now takes three DOWN presses. The exact menu layout still needs a look before I fix those counts.

The community test should still pin down one entry in dialog 35 and arrival at page 41 or 42. `DownloadTest` also stops waiting on the intermediate state 16. It waits for state 9 and asserts that `Phone.songName()` is "Server Side", so it checks what was downloaded, not a brief state that may be missed.